When a second alarm fires while one is already ringing, the ringtone service starts another ringtone and loses track of the first. Dismissing the alarm then stops only the newest one, and the earlier one keeps ringing with no way to silence it. Stopping the service should silence every alarm it started.

RingtonePlayingService holds a single ringtone field. Each onStartCommand probably assigns a fresh Ringtone to that field and plays it without stopping the one already there. onDestroy can then stop only whatever the field points to now, so an earlier ringtone is orphaned and keeps playing. I could track every ringtone in a list. The simpler fix seems to be stopping any ringtone that is already playing before a new one is started, so only one alarm sounds at a time. onDestroy should also stop the current ringtone and handle the case where none was ever set. I still need to check the service's start and stop paths to be sure the field is the only reference it keeps.

The test should keep a reference to the first ringtone, then send a second start command with a new start id to the same service and call onDestroy. After that it should assert that neither the first ringtone nor the one currently in the field is still playing.